The channel model that parses entries of Settings.channels is built on a serialization layer with unclear, non-standard names: a separate Serializable2 annotation, CompositeEncoder and CompositeDecoder from an app-local package, built-in serializers from bare packages, and a cast to a type called f_2 whose methods have one-letter names. Nobody can tell what the serializer does or whether it matches the library. The model, and the other models built the same way, should use the standard kotlinx.serialization API throughout, so the code is readable and the choice to write an optional field is made per element.

Today SettingsChannel is annotated with Serializable2 and imports CompositeDecoder and CompositeEncoder from app.serial, UnknownFieldException from a serialization package, and BooleanSerializer, GeneratedSerializer and StringSerializer from builtins. The descriptor is a kotlinx PluginGeneratedSerialDescriptor with 11 elements, but each name is registered through a method called m. In serialize, the result of encoder.beginStructure is cast to f_2, and everything is written through that cast: L for the five required strings, l for the six nullable optionals, and s as the guard that decides whether an optional is written.

The names are unclear, and the guard is the part I trust least. Each optional is written when s(serialDescriptor) is true or the value is non-null, and s gets only the descriptor, never the element index. That means one answer for the whole class instead of a decision per field, so I can't see from here whether a format's per-element default policy is respected. The kotlinx method shouldEncodeElementDefault takes the descriptor and the index, and that is the one I want to call, with indices 5 through 10 matching the order the names are registered in.

My plan is to drop the local wrappers and go straight to kotlinx. Serializable2 becomes kotlinx.serialization.Serializable, UnknownFieldException comes from kotlinx.serialization, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and the three serializers from kotlinx.serialization.internal. Since beginStructure already returns a CompositeEncoder, the f_2 cast has no purpose. I'll keep the local variable but type it as CompositeEncoder, so the comments about required and optional fields still read naturally, and endStructure is still called on the original composite. The m calls become addElement with the same names and the same optional flags: false for title, alias, iconUrl, type and livestreamId, and true for the rest. L becomes encodeStringElement, and l becomes encodeNullableSerializableElement with the same serializer instances. One alternative would be to keep f_2 and just rename its methods, but that would leave a second, parallel API whose only job is to mirror kotlinx, so I'm not doing that.

Some behaviour needs to be kept. The required strings are still written without a null check, which relies on them being non-null, as the comment says. showInEpg is a Boolean with three states, so false has to count as set and be written, while null is left out unless defaults are being encoded. The non-null condition stays exactly as it is for that reason. The element count of 11 still has to equal the number of addElement calls, because the seen bits, the decode switch and serialize all depend on indices 0 through 10.

The same move applies to EpgChannel, ExternalHref and WeatherRainradar, which use the same pattern. WeatherRainradar also replaces its ListSerializer fields with ArrayListSerializer. The deserialize side of this class now imports CompositeDecoder from kotlinx, and I still need to check that its body calls real kotlinx methods and not more short names. The helpers e_2, r4_2 and SerializationHelper stay as they are.

A test should round-trip a SettingsChannel with all fields set. It should check that null optionals are omitted under default settings and written as null when defaults are encoded, that showInEpg set to false appears in the output, and that input missing a required field like title fails to decode.